The dialog classes expose their display entry point as `show2` rather than `show`, an unclear name that callers and readers have to remember. Rename it to `show` across `DefaultDialog` and its subclasses, such as the restore and backup dialogs, so showing a dialog reads naturally, with behaviour unchanged.

Right now `RestoreDialog` overrides `show2`. It sets the title and buttons on `builder`, calls `progressDialog.show2()` and `doneDialog.show2()` from the restore task callbacks, and ends with `super.show2()`. `BackUpDialog` follows the same pattern. Its comments note that `DefaultDialog.show2` creates the AlertDialog from the builder, so all builder setup has to happen before that final super call. The suffix "2" tells readers nothing. I want a plain `show`.

This is a straight rename of the base method and every override and call site, with no change to ordering or logic. The super call still comes last, after all builder settings. Comments that mention `show2` also need updating so they don't go stale. Other dialog subclasses and callers outside these two files probably use `show2` too, and I still need to search the project for them. A missed `@Override` will fail to compile, which helps. A `show2` call on a base type that no longer declares it will also fail to compile, but a leftover `show2` method on a subclass would compile quietly and never run. I should also check whether `DefaultDialog` inherits a `show()` that this could clash with. A test should confirm that each dialog still appears with the expected title, buttons and cancelable settings.